In GameOverScene and GameScene, a field named `font` actually holds `ResourceManager.getInstance().renderSurface`, not a font. The same classes also use `resources.font`, a real font. The misleading name makes it easy to pass the wrong object when building labels or sprites. Rename it so the name matches what it holds, with no change in behaviour.

The protected field `font` in GameOverScene is typed `org.andengine.opengl.d.e` and is set from `ResourceManager.getInstance().renderSurface`. Its one use here is as the last constructor argument of the game-over `panel`. A few lines further down, `scoreTitle` is built with `resources.font` as its font and `resources.renderSurface` as that same last argument. So one constructor call names the surface `font` while the next spells it out as `renderSurface`, and a reader could think two different objects are involved. I'm renaming the field to `renderSurface` to match the ResourceManager field it copies.

A simple rename is enough. I'm not deleting the field and reading `resources.renderSurface` directly, because it is protected and a subclass might use it; that still needs a check. GameScene declares the same field, and I'm renaming it there too, along with its uses in labels, walls, the actor, the halo and the background, so both scenes stay consistent. Behaviour does not change: the same object reaches every constructor. The main check is that the code compiles and nothing still refers to the old `font` field.